The startup code that binds the Hibernate ORM runtime config carries a redundant cast on the value returned by the config mapping lookup. The same noise appears in nearby startup code. It makes the code harder to read, so it should be tidied without changing behaviour.

Right now the JPA config bean fetches `HibernateOrmRuntimeConfig` by calling `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` on the config cast to `SmallRyeConfig`. It then casts the result to `HibernateOrmRuntimeConfig` again. `getConfigMapping` takes the class token, so it probably returns that type already, which makes the outer cast pure noise. I drop only that cast. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` has to stay, because `getConfig()` hands back the plain config interface. The nearby comment about what happens with a different implementation therefore still holds. The prefix string and the ordering relative to the proxy map stay untouched.

I'm applying the same tidy-up in `setupPersistenceProvider`. There I fold the `Object` temporaries into direct casts, drop the `(Object)` cast on `startupContext.getValue("proxykey96")`, and rename `valueList0` to `keycloakDefaultDescriptors`. None of this should change runtime behaviour. A check should confirm that the code still compiles without unchecked or incompatible-type complaints. It should also confirm that startup still binds the mapping under "quarkus.hibernate-orm" and still registers a single "keycloak-default" descriptor.